The binding class for the "my borrow" screen compares variable and field IDs against hard-coded integers: 127 for the view model, 125 for the view controller, and 0 for whole-object change notifications. These values only match the generated binding-resource ID table by coincidence. When that table shifts, for example because a variable is added or renamed anywhere in the app, setVariable stops matching and notifications go to the wrong property, and nothing reports it. The class should follow the real IDs automatically so it keeps working as layouts change.

Right now setVariable in ActivityMyborrowBinding routes an ID of 127 to setVm and 125 to setViewCtrl. setViewCtrl then calls notifyPropertyChanged(125). The three change handlers, onChangeVm, onChangeInclude6 and onChangeViewCtrlVms, only set their dirty bits when fieldId equals 0. Every one of those numbers is really an entry in the app's BR class, frozen at whatever value it had at some point. BR is regenerated from all bindable names in the project, so its numbering depends on the full set and its order. Adding an unrelated variable elsewhere can move vm or viewCtrl. After that, setVariable quietly returns false, or a notification names a different property. I want to compile against the constants themselves, BR.vm, BR.viewCtrl and BR._all, instead of copying their values.

The other option is to recheck the numbers and patch them whenever BR moves. That is fragile, and the failure gives no warning. Referencing the constants means a rename shows up as a compile error instead of a dead binding. It needs an import of com.zalvevel.cashloan.BR. The dirty-flag masks and the rest of the logic stay as they are. The same literals appear in the other hand-kept binding classes, including the ones for phone recovery, repay type, settings, help, payment method and identity. Those need the same treatment: 125 becomes viewCtrl, 41 becomes data, 45 becomes faceImg, and 0 becomes _all. I also need to search the remaining bindings for stray literals.

I should confirm that BR actually declares vm, viewCtrl and _all, since any layout that stopped declaring one of them would drop it. A test can check two things. Setting the vm and viewCtrl variables by their BR IDs should return true and store the values. A property change on the view controller should be reported under BR.viewCtrl.